In the valve heating temperature view, the branch for calendar-day and scenario steering keeps the derived heating mode in a local variable named `state2`. The name says nothing about what the value is. The variable should be renamed to say it is the derogation heating mode, so the logic is easier to follow, and behaviour must not change.

When `mSteerType` is calendar-day or scenario, the code starts a local from `mCurrentState`. If `mAction` is non-null, it replaces the local with `mThermostat.getDerogationHeatingModeStateFromAction(mAction)`. It then maps UNKNOWN to MANUAL, but only when an action exists. It mirrors the value into `mCurrentState` at each step and finally stores it in `mCurrentDerogationState`. The only purpose of the local is to carry the derogation mode, so I'm naming it `derogationState`. That matches the field it ends up in and the thermostat method that produces it. The same kind of renaming is being done for `device1` and `progres1` in other views.

I'm keeping this a pure rename. I could collapse the redundant null-action assignment or merge the two `mAction` checks, which the structure invites. But that would mix restructuring into a naming change, so I'm leaving the control flow as it is. Each occurrence has to be replaced, including the UNKNOWN-to-MANUAL branch and the final assignment, or it won't compile. No new test is needed, but existing checks should still confirm that a null action keeps the current state and that an UNKNOWN action mode is shown as MANUAL.